The hidden-images fragment (and its sibling fragments) is built on a base class and methods with short, unclear names such as `i`, `a`, `q`, `f`, `g` and `h`. Nobody can tell at a glance which one inflates the view, which runs on resume, or which returns the activity, resources or ad unit id. That makes the fragment hard to maintain and easy to break. It should use the standard Android `Fragment` with its usual lifecycle and helper methods. It should also take the interstitial ad unit id from the string resource. The grid, selection, ad and rating behaviour must stay the same.

Right now `HiddenImagesFragment2` extends `i` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(Bundle)` as the create hook and `q()` as the resume hook. Wherever it needs a context it calls `f()`, it uses `g()` for resources, `h()` for the ad unit id, and `a(Intent)` to start activities. The code only makes sense with the in-file comments, and even those have to say things like "the first q()" to explain a resume. Each of these names is unclear on its own. I want the class to read as a normal fragment.

I'm moving the base to `android.app.Fragment` and mapping each member to its framework name. The view builder becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is the real signature, so the extra `Bundle` parameter is needed for the override to bind. `a(Bundle)` becomes `onCreate`, and `q()` becomes `onResume`, still calling super first. Every `f()` becomes `getActivity()`, every `a(intent)` becomes `startActivity`, and `g().getColor` becomes `getResources().getColor` for the star tints. For the ad unit id I don't want to keep relying on an opaque method whose return value I'd have to trust. So I call `getString(R.string.interstitial_ad)` directly, which states where the id comes from. That string resource has to exist and hold the value that `h()` probably returned. I need to check that before relying on it.

One other route is to keep the support-library base and only rename the overrides. But the names `a` and `q` are what the current base declares. Renaming my methods without changing the base would just stop them overriding anything. Moving to the framework `Fragment` gives me standard names that are guaranteed to be called.

Behaviour has to stay identical. The adapter is still built in the view builder after `hiddenImagesGrid` and `infoText` are looked up, and `lastCount` is still seeded from `adapter.items.size()`. `onResume` still guards on a null adapter and null items before calling `removeMarkedVideos()`. The ad still loads only when `nextInt(2) != 1`. The Play Store link still tries `market://` first and falls back to the https page on `ActivityNotFoundException`. The Glide-style thumbnail calls only change their context argument. `FloatingActionButton` still comes from the design support library, which should work inside a framework fragment because it only needs a view context. `getActivity()` can return null when the fragment is detached, just as `f()` presumably could. I'm not changing that exposure, only the name.

This can't land alone. `HiddenImagesFragment`, `ChangeBackgroundFragment` and `HomeScreenFragment` use the same base and the same unclear names, so they get the same treatment. That includes `ChangeBackgroundFragment`'s result hook becoming `onActivityResult`. Whatever activity hosts these fragments probably attaches them through the support fragment manager today. It will need to use the framework `getFragmentManager()` instead, or the transactions won't compile. I still need to look at the host and any other callers, such as code that holds these fragments by the old base type.

For tests, I want to confirm the fragment inflates `images_hide_layout` and binds the grid, the FAB and the unhide button. Resuming after marked videos are removed should refresh the adapter and the count logic. The FAB should start `ImageGalleryActivity` with `isImageHide` false. Tapping an item outside selection mode should open `ImageViewerActivity` with the `video` extra. The interstitial should get its unit id from the `interstitial_ad` resource. The rate button should fall back to the https URL when no market handler exists.